The splash screen makes its start-up decisions from the wrong sources. The upgrade gate compares a version-code field against 1, when the rule it is meant to follow is "upgrade mode 1 skips the upgrade screen". Routing by player type reads the login type instead. The window setup, preferences, network check and no-connection handling also go through helpers other than the ones the rest of the app uses. The splash should read the app's actual upgrade flag and upgrade mode, route on the stored player type, and share the app's own preferences, network and window-setup utilities. Otherwise users can land on the wrong screen or get an upgrade prompt that should have been skipped.

In onCreate, the splash may force landscape from a static flag and then runs four window and theme calls through a bootstrap helper. It builds a connectivity client and a settings store with an extra numeric argument. If there is no network, it continues only when "is_about" is already true. navigateNext writes "is_about" once with apply(). It then checks, in priority order: upgrade, maintenance, then player type. The player-type branches post a NavigationRunnable after 2000 ms with codes from 0 upward. In the one_ui/stream branch, "first_open" defaults to true, and autologin checks the network again before starting the ApiTask.

The problem is which fields these checks read. The comments describe an upgrade mode where 1 means "skip the upgrade screen and fall through", but the condition compares PlaybackState.latestVersionCode to 1. A version code is a different thing, so the skip behaves almost at random. The routing comment talks about player type, yet every branch calls getLoginType(). The values "single_stream", "playlist", "one_ui" and "stream" are player types, so a login-type value that happens to differ sends the user down the wrong path or through none of them. The other helpers in use (the bootstrap class, SettingsStore, NetworkUtils, the util AppUtils) are probably not the ones the rest of the app now shares. The same kind of mismatch shows up in the playlist click listener and TaskHandler, which are being corrected at the same time.

My fix is to point the splash at the app's own config and preferences. AppConfig supplies forceLandscape, upgradeAvailable and upgradeMode. AppPreferences is constructed from the Context alone and exposes sharedPreferences and editor. NetUtils.isConnected handles the autologin recheck, and t7.AppUtils covers both the window setup and handleNoConnection. I could keep the old classes and only swap the two wrong fields. That would leave the splash as the one screen on a separate preferences wrapper, which is how drift like getLoginType versus getPlayerType happens. The window setup becomes setupWindow, setupTheme, setupScreen and setupSplash, in that order. I still need to check what setupSplash does compared with the old applyInsets and applyLocale, so that locale handling is not quietly dropped.

Edge cases I want to keep intact. Offline start stays refused until "is_about" has been written. Because apply() is asynchronous, a process killed right after the first navigateNext could in principle lose the flag. "first_open" keeps its true default, so an install that never wrote it still goes to code 2. The upgrade check must still run before maintenance, and mode 1 must fall through to maintenance and player type rather than stopping. If no player type matches, the later branches are not visible to me here, so I should confirm that the fallback there still behaves.

Anything else that writes these keys has to use the same preferences store and key names, otherwise the splash reads empty defaults. It is worth confirming that AppPreferences writes "is_about", "is_maintenance", "first_open" and "autologin" under one file. It is also worth confirming that getPlayerType returns the same strings the branches compare against.

Tests should pin down several cases:
- upgradeAvailable with mode 1 reaches the maintenance or player-type path;
- any other mode opens DialogActivity with "from" set to "upgrade";
- "is_maintenance" routes to DialogActivity with "maintenance";
- each player-type string posts the expected NavigationRunnable code;
- with no network and "is_about" false, the error dialog appears instead of EnvatoProduct.